The pension calculator reads its number fields (basic pay, age) through `d_2.b`, imported from `androidx.activity.result`. The name says nothing about what it does, and it sits under a library package that has no business owning app arithmetic. The formula comments can only call its result "the d_2.b value", so nobody can confirm the pension and gratuity formulas are right. I want the field-to-number reading to go through a clearly named helper that belongs to the app. The calculators (pension, LI, Normal, leave encashment) must give exactly the same results and accept exactly the same input.

Today the pension screen's calculate routine mixes two ways of turning an input field into a number. Some terms call Double.parseDouble on the field's text. Others call `d_2.b(field)` on the EditText itself. `d_2.b` decides whether the age falls between 20 and 81. It also supplies the first term of the basic pension and the 1.3 × DA term of gratuity, and it produces the whole-number age stored under "age" in preferences. The comments next to these formulas have to hedge. One says the basic pension is half of "the d_2.b value plus 55% of the typed pay", because the helper's name gives no clue that it reads the same field.

The root problem is naming and placement, not arithmetic. The helper is imported from `androidx.activity.result`, a package that suggests activity results rather than text parsing, and `d_2.b` is unclear as a name. The same import appears in the Normal, LI and LeaveActivity screens, and probably in the other files that change alongside. So it has to be swapped everywhere at once, or the old import will still be needed somewhere.

I'll introduce a small helper in the app's own `text` package, `Numbers.parse`, that takes the EditText just as `d_2.b` does. Every call site then changes one for one: the age range checks, the `(int)` cast for the preferences key, and the pay terms in basic pension and gratuity. I considered replacing every call with Double.parseDouble on getText().toString(), since the neighbouring terms already do that. But that changes the expression shape at each site, and I'd rather not risk any difference in how odd input is handled. Unifying the two styles can come later. For now the goal is a readable name with identical results.

With the name fixed, the comments can say what the formulas actually do. The basic pension becomes half of the typed pay plus 55% of it, so pay 50000 gives 38750. Gratuity becomes (pay × 1.55 + pay × 1.3 × DA/100) × service/2, so pay 50000, DA 23 and service 30 give 1386750, capped at 20 lakh. The comment in Normal about the age field gets the same treatment.

On edge cases: in the pension screen the empty-age check comes before the parse calls in the `||` chain, so an empty age never reaches the helper. Normal and LI do not check age for emptiness before parsing it, so the new helper must treat an empty field exactly as `d_2.b` did. I still need to look at what that is. The `(int)` cast for the preferences key stays, so an age such as 60 still maps to the "60" entry in the age factor map.

A test should pin down several things. Pay 50000 gives a basic pension of 38750 on both the commuted and uncommuted paths. Gratuity is 1386750 for pay 50000, DA 23 and service 30. Ages 20 and 81 are accepted, while 19 and 82 bring up the "Please Fill All Fields Correctly" toast. The stored age key is the whole-year string. In the leave screen, an LAP above 300 must still be refused.